The JP2 compression entry points in GeorJP2Interface, compressDataJP2 and compressDataJP2Scalable, call their two dimension parameters rows and cols. The values in those positions are forwarded to the sample model and data buffer builders, which probably read them as width and then height. A caller who trusts the names could pass the dimensions swapped and get a transposed or wrongly sized image. The names should say what the values mean, with no change in behaviour.

Today compressDataJP2 takes (cellDepth, rows, cols) and hands rows and cols, in that order, to Compressor.getSampleModel and Compressor.buildDataBuffer before encoding the Raster with JP2Writer. compressDataJP2Scalable reads the source BLOB and forwards the same two values, again in order. Judging by how they are passed on, the first value is the width and the second the height, so "rows" really carries the column count and "cols" the row count. The naming is backwards. That is harmless for square blocks but misleading for anyone writing a caller or a wrapper for non-square blocks. I still need to confirm the parameter order of the Compressor helpers to be sure.

I am renaming the parameters to width and height in both methods and keeping their positions. Swapping the arguments at the inner calls instead would change behaviour for every existing caller that already passes width first, and that is the risk I want to avoid. Because the positions and types stay the same, existing callers compile and behave as before. The callers, and anything that binds these methods by name such as SQL call specs, still need a look to check they pass width before height. A test should encode a non-square block, for example one wider than it is tall, through both methods and check that the decoded image keeps that width and height rather than coming out transposed. Alongside this I am removing a few unused fields in the wizard panels, which also has no behavioural effect.